Injection in the app relies on an odd `unnamed.Inject2` annotation instead of the standard Guice `@Inject`. Classes like CollapsingToolbarManager should use `com.google.inject.Inject` so their fields are annotated and injected by the real Guice injector, in line with the rest of the codebase.

CollapsingToolbarManager imports `unnamed.Inject2` and puts it on three private fields: `titleManager`, `picasso` and `ratingDataService`. Its purpose is unclear, and it does not match the standard Guice annotation, so field injection through the injector is probably not relying on it. It sits alongside other `unnamed` imports such as `Logger` and `StringUtils2`. Those are separate utilities, so I leave them in place and only swap the annotation import to `com.google.inject.Inject`. The three field annotations change with it.

This is a project-wide sweep. Constructor injection in the Kotlin classes becomes `@Inject constructor`. The Kotlin field in the activity becomes `@field:Inject`. A few other `unnamed` types, such as `Predicate`, `BarcodeFormat` and `DateTime`, move to their library packages where they show up. A test should probably check that injecting a CollapsingToolbarManager through the Injection helper fills in all three fields.